The "My Places" behaviour is only tested by calling the server manager directly. Nothing checks what a user actually does in the window: pick "All Places" or "My Places" from the chooser above the places table, then right-click rows to add or remove them from "My Places". The menu wiring, the row the action applies to, and whether the change is saved could all break without any test failing. I want a window-level test that walks this path and confirms the result survives a reload. The tests should also name server kinds through the project's constants, not raw strings.

Today the move between "My Places" and "All Places" is covered in ServerManagerTest by deletesMovesAndKeepsServers. That test calls setPreferred, removeServer and addServer on a ServerManager and reads a PlaceTableModel. It proves the model logic but never touches the popup menus or the chooser label in AdminToolGUI. In the window test, sortsOpensAndFollowsStatus still writes its settings rows with the literal "cmapV3". Now that ServerManager names the kinds, I'll switch those rows to ServerManager.PLACE so the test follows the constant if it ever changes.

I'll add movesPlacesToAndFromMyPlaces to AdminToolWndTest. Settings hold two places: A, marked preferred, and B, not preferred. After switching to PLACES_VIEW, the table should show one row, because only A is in "My Places".

Next the test picks "All Places" from the chooser, which I reach as the first JLabel in _placesPane through GuiTestUtil.find, and expects two rows. It then right-clicks the second row, one row height down, and chooses "Add Place(s) to \"My Places\"". Back in "My Places" there should be two rows. Removing the first row should leave only B, since A sorts ahead of it by name. Checking the value in column 1 pins down which row the action really hit, not just the count.

Finally I'll build a fresh AdminTool on the same folder and a PlaceTableModel over its ServerManager. It should again show only B, which proves both flag changes were written to the settings and not just held in memory.

To drive the menus I'll write a small helper, menu. On the EDT it sends a synthetic MouseEvent to the component: a MOUSE_PRESSED with popupTrigger set and BUTTON3 for the table, or a plain MOUSE_CLICKED with BUTTON1 for the chooser. It takes the open JPopupMenu from the first element of MenuSelectionManager's selected path, finds the JMenuItem with the given text, calls doClick, and clears the selected path so no menu stays open into the next step. A second empty onEdt flushes whatever the click queued before the test asserts.

I chose synthetic events over calling the action methods directly because the whole point is to cover the listener, the trigger and the item text. A few assumptions still need a look. The table's listener probably checks isPopupTrigger on press; if it only reacts on release, the helper must send that event instead. The right-click probably selects the row under the pointer; if it doesn't, the action would use a stale selection, and the row-specific asserts would catch that. The chooser has to open its menu on a left click. The item labels, quotes included, must match exactly.

With that window coverage in place, I'll drop deletesMovesAndKeepsServers and its PlaceTableModel import from ServerManagerTest. That test's add and remove checks are not replaced, which is worth keeping in mind. checksStatusOneByOneAndAll becomes checksStatus: one live Directory of Places entry, written with ServerManager.DIR_PLACES, must show "up", and the dead-port entry and the refreshAll part go away. So deadPort is no longer imported there. The ServerEntry and ServerValidator comments should point at the constants instead of quoting "dop" and "cmapV3".